The config loader no longer fits the rest of the infrastructure package. The rendering configuration it stores per entry now holds a different set of component types, but the loader still builds and casts to the old per-entry types and uses the old string-check helper, so it no longer lines up with what the rendering config accepts. The loader should keep its current behaviour: same keys, same prefixing rules, last duplicate wins, empty input gives an empty map. It should produce values of exactly the types the rendering config now declares, in the right slots.

Right now the loop in ConfigLoader walks each entry and builds six parts from it. It wraps the key as an EntryKey and a fresh HashSet of identifiers as EntryIdentifiers. It builds two ResourceLocation values, one for the primary location and one for the SDK version. Each of these gets a cached prefix when TextChecks.initialize accepts the raw string, and is built with no arguments otherwise. The two strings from entry.initialize() and entry.get() become an EntryAttributes, and the warnings set becomes an EntryExtras. All six are then packed into an EntryConfiguration and put into hashMap under the entry's key.

The need comes from ViewRenderingConfig. Its fields, constructor and create method now take a ValidatableString, a LayerPaintConfig, two LayerTypeConfig values, a PairSource and a StringSetHolder. The loader's casts and factory calls still name the old types. The prefix check has also moved to StringUtils.initialize. So I need to retarget every construction in the loop to the matching new type and its dispatch or create entry point. The prefix check should go through StringUtils, and the final value put into the map should be a ViewRenderingConfig.

I considered calling ViewRenderingConfig.create with typed arguments instead of going through dispatch with an Object array. That would let the compiler check the argument types. But create itself only forwards to dispatch with the same multiplier pair the loader already passes: 2061689749 * -1810186660 and its negation. Calling dispatch directly keeps the loader in the same shape as every other construction in this loop, which all go through dispatch or create with an Object array. So I keep that pattern and leave the numeric arguments of each call as they are. Whether each target class's dispatch or create really expects those same number pairs still needs a look in those classes, because a mismatch would only show at runtime.

The ordering edge case matters most. The ViewRenderingConfig docs say that swapping primaryType and secondaryType still passes the casts and silently exchanges the two settings. Both slots are LayerTypeConfig now, so the Object array must stay in the order of entry key, identifiers, primary location, version location, attributes, extras. Nothing else changes: the same cache key for both prefix lookups, the no-argument branch, the branchState updates, last-one-wins on duplicate keys, and an empty map for an empty list. The inline comment that names the prefix check should be updated to name StringUtils.

Beyond this file, anything that reads the map's values may still expect EntryConfiguration or its getters. Those callers need to move to ViewRenderingConfig's getters: getRenderEffect, getFadingEnabled and the rest. The declared type of hashMap and the method's return type probably need the same update. I'll check those rather than assume they already match.

A test should load a small entry list and assert several things. Each map key equals the entry key, and each value is a ViewRenderingConfig. Its getters return objects built from the right entry fields, with the primary location in the primary slot and the SDK version in the secondary slot. It should cover an entry whose location fails the StringUtils check, so the no-argument branch runs. It should also pin down that two entries with the same key leave only the later one, and that an empty list yields an empty map.